Several names in the personal ("me") screen are hard to follow. The decoded QR payload sits in a variable called `string`. The book id read from the scan response is called `recordId`. The request that switches the user's textbook version is named `requestQBB` and builds its URL through `AppUrl.getQBB`, which says nothing about what it does. Matching cleanup is happening across the player, login and URL-building code. The wanted outcome is names that describe their purpose, with no change in behaviour, so the next person reading the scan and version-switch flows can follow them without guessing.

In the QR-scan handler, the code takes the text after the last "?" and Base64-decodes it into a local called `string`. If that is non-empty it calls `requestBookId`; otherwise it toasts "解析二维码出错". The response handler reads "bookId" from the JSON into `recordId` and passes it as the "book_id" extra to `BookInfoActivity`. The version dialog calls `requestQBB(typeId)` when the selected type differs from `SPMyUtils.getVersionId()`. That method hits `AppUrl.getQBB`, whose URL is the changeVersion endpoint. All of these names mislead or say nothing, and `recordId` is plainly the book id.

I'm renaming rather than restructuring. The local becomes `decoderStr`, the id becomes `bookId`, and the method becomes `requestChangeVersion`. The URL helper in `AppUrl` is being renamed to `getChangeVersion` at the same time, so my call site has to follow it or the build breaks. I also need to check that no other caller still uses `getQBB`, since the old name goes away. A new local named `bookId` in the callback doesn't clash with anything there, because the outer `bookId` string lives in a different handler.

Nothing else should change. The Base64 try/catch still swallows IllegalArgumentException, and the empty-string check still drives the error toast. The extra key stays "book_id", and the `isSao` flag for logged-out users is untouched. A quick check covers it: scan a valid code and confirm it opens the book, scan an invalid one and confirm the toast, and switch the version and confirm the same endpoint is requested.